The socket event router builds one handler per event type lazily and keeps them in a plain mutable map. When events arrive concurrently, lookups and insertions on that map can race. The result can be a corrupted map or duplicate handlers for one event type. Event routing should be reliable under concurrent delivery.

SocketEventHandler keeps `handlers`, a `mutableMapOf<Int, EventBaseHandler<out Struct>>()`, as its per-event-type cache. `handleEvent` is a suspend function, and the class imports launch, withContext and Dispatchers. So it probably runs on more than one thread at once, and the lazy creation path can read and write the map from several coroutines together. A LinkedHashMap gives no guarantees under that access: structural changes can corrupt it or throw. I am switching the field to a ConcurrentHashMap, which keeps the same map interface, so callers and the internal visibility stay as they are. I prefer this to wrapping every access in a Mutex, which would serialize all event dispatch.

One edge case remains. If the creation code does a separate get-then-put, two threads can still each build a handler for the same type. I need to check that path and probably move it to an atomic getOrPut/computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I should confirm that nothing ever stores a null there. A test should fire many concurrent events of the same type and assert that exactly one handler instance is registered.